Two things on the rides screen need fixing and testing. Pending rides the driver has not seen before should play the pending-ride beep when the ride list loads, and no test confirms that today. Saving a set in the shared preferences with SharedPreferencesSet breaks when the set is a map's key set view, which is probably how the seen rides are kept. Such a set should come back with the same elements. Without this, the record of which rides were already seen is lost, and the alert cannot tell new rides from old ones.

Today putStringSet writes the set as a JSON array. Next to it, it stores the set's class under the key plus SEPARADOR plus "type", using getCanonicalName. For a top-level class such as HashSet that name works. A map's key set is a nested class, and its canonical name uses a dot where Class.forName expects the binary name with a dollar sign, as in java.util.HashMap$KeySet. So reading the type back cannot load the class that was stored.

Fixing the name exposes a second problem. getStringSet passes the loaded class to Gson's fromJson Class overload, and that overload casts its result to the class it was given. Gson cannot build a key set view, so it returns a LinkedHashSet, and the cast to the stored class fails. I'll store the type with getName and call the Type overload of fromJson, which does no such cast. The caller then gets a Set<String> with the right elements, though not of the original view class. That is fine, because a key set detached from its map has no meaning anyway.

I could instead always store and restore a plain HashSet, or make every caller copy its set before saving. The first loses the concrete type for sets that can be rebuilt, such as a TreeSet. The second pushes the same trap onto each call site. Fixing it once in SharedPreferencesSet is smaller and covers everyone.

The test has to pin down both behaviours. For the beep, Robolectric's MediaPlayer shadow needs a media info provider, or preparing the sound fails. I'll give every source a 60000 ms duration. I'll set STREAM_RING to a non-zero volume, since the alert probably respects a silenced ringer. I'll collect every created player through the create listener. Once the two rides load, the test waits until one of them isPlaying, which shows an unseen pending ride triggered a sound without tying the test to a specific resource. For the preferences, I'll put one entry in a HashMap, save its keySet, and read it back with an empty TreeSet as the default. Set equality compares elements, so the assertion holds whatever concrete class comes back. If the read fell back to the default, the assertion would fail.